The JPEG encoder's coding parameters have no way to say what resolution the encoded image should carry. The page renderer needs a per-encode horizontal and vertical DPI to write into the JFIF header or the Exif data. When nothing is given, the image should keep its own resolution.

The coding-parameters class holds the transform, fallback target, level, name and settings, and its copy constructor carries each of these over. The renderer reads ctx.getResolution() and takes its horizontal and vertical values. It writes them into the JpegImage width and height, or as X/Y resolution fractions with unit 2 in the Exif data. The parameters expose no such accessor, so I add a resolution field of a small value type holding two doubles in dots per inch. Using a single object rather than two loose doubles lets null mean "leave the image's own", which a pair of primitives can't express without a sentinel.

The copy constructor must copy the field too. Otherwise a cloned context silently drops the resolution. Sharing the reference is fine because the value type has no setters.

The renderer reads getResolution() inside a branch I don't see fully here. I should check that the branch is guarded by a null check, so an unset value never reaches getHorizontal(). A test should confirm that a copied context keeps the resolution, and that null is the default.